The drawing code passes bare numbers as anchor arguments to drawString and drawRegion, such as 20 for top-left. That makes the intended alignment hard to read and easy to get wrong. Use the named anchor constants from Graphics instead, with identical rendering.

In DataUtils the text path calls graphics.drawString with anchor 20 when index is negative. drawImageRegion calls graphics.drawRegion with anchor 20 and transform 0. A nearby comment even has to explain that 20 means TOP|LEFT, which shows the literal isn't self-describing. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT evaluates to the same 20. Swapping the literal for the named expression changes nothing at runtime. I keep the literal 0 transform argument as it is. Its comment about ignoring the transform parameter stays valid.

The same cleanup belongs in the other drawing and input code. Anchors 3, 36 and 40 become HCENTER|VCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. Key-handling switches should use Canvas.UP, KEY_NUM0 and the like, so the whole codebase reads consistently. No behavioural test is needed beyond checking that screens render and keys map exactly as before.